The availability-slot editing activity is hard to read. Every access to the data binding goes through a throwaway local variable, such as inputFormBinding3, inputFormBinding32 or textInputLayout2. The binding is also first stored as a plain ViewDataBinding and then cast. The toolbar title, the error handlers and onCreate are all cluttered this way, which makes the flow difficult to follow and review. I want this activity, along with the sibling activities that follow the same pattern, tidied so that each step reads directly. Behaviour must not change, and no imports should be left unused.

Right now onCreate in AddAvailabilitySlotActivity calls DataBindingUtil.setContentView and stores the result in a ViewDataBinding local. It then casts that local to InputFormBinding3 before assigning the field. After that, almost every use of activitySlotBinding or availabilitySlotViewModel is copied into a fresh local first and only then dereferenced. In clearFieldError and showFieldError the same tilStartTime is read twice, each time through its own binding local and its own TextInputLayout local. setupToolbar does the same in both branches of the "Edit" check, and again for the back button listener. None of these locals is reassigned or null-checked, so they add nothing.

The cause is a mechanical style: each field read gets its own temporary. The fix is to reference the fields directly. DataBindingUtil.setContentView is generic in its return type. When I assign it straight to the InputFormBinding3 field, Java infers the type, so the intermediate ViewDataBinding and the explicit cast can both go. With them gone, the androidx.databinding.ViewDataBinding import is unused, and so is TextInputLayout, because tilStartTime's methods are called on the field expression.

I considered keeping one named local per method, for example a single binding local reused for both tilStartTime calls. That would still leave a layer of indirection over a field that never changes during the call. Direct field access matches what the rest of the method body already does, such as this.isFrom and this.day. The one local I keep is addAvailabilitySlotViewModel in onCreate. It is the constructed object, and it is handed both to the field and to setViewModel, so naming it is natural. The ViewModel call that follows, initSlotTimes, goes through this.availabilitySlotViewModel, which at that point holds the same instance.

Order matters in onCreate, and the existing comments spell it out. readIntentData must run after setContentView and before the view model is built, because the view model takes availability, isFrom and slotPosition. initSlotTimes runs after setViewModel and executePendingBindings. I leave that sequence exactly as it is. Only the intermediate variables disappear, including the providerAvailabilityModel local, which I replace with this.availability passed inline.

The same pattern appears in EditAvailabilityActivity, ClinicAddressActivity and ReviewsAndRatingActivity, so I apply the same cleanup there for consistency. That means assigning setContentView directly to the typed binding field, dropping the ViewDataBinding import, and collapsing single-use locals around editAvailabilityViewModel and the toolbar back buttons. In ClinicAddressActivity I keep the clinicAddressViewModel2 local, because it guards a null check before loadInitialData, and that null check is real logic rather than clutter. The layouts have to generate the binding classes that the fields are declared as. That was already required for the casts to succeed, so type inference changes nothing at runtime. If a layout ever produced a different binding class, a wrong cast would fail at runtime while a mismatched inferred assignment can still compile; inference only moves the checked cast into generated code, so the failure would show up the same way as before.

This is a pure refactor, so tests should pin down unchanged behaviour. Opening the slot screen with isFrom set to "Edit" should show "Edit <day>'s Schedule", and any other value should show "<day>'s Schedule". showFieldError should put the slot_time_error string on tilStartTime with errors enabled. clearFieldError should leave a null error with errors still enabled. The back icon should still trigger onBackPressed. The view model should be bound with slot times initialised. A build without unused-import warnings confirms the import removals.